The theme's composition locals are referenced under different names in different screens: colors, LOCAL_COLORS, localColors, LocalAppColors, and similar variants for typography. That makes the theme surface confusing and error-prone. Every screen, including the shift sheet, should read colors and typography through one consistent, conventionally named pair of locals, so the theming API is uniform.

Right now the shift sheet content reads the theme through ColorSchemeLocals.colors and ColorSchemeLocals.type. It consumes the colors local for the label color and the type local for the title style. Other screens reach the same holder under other spellings: the invoice uses LOCAL_COLORS and LOCAL_TYPE, the report screen uses LocalAppColors and LocalAppType, and the assistant uses localColors and localTypography. Probably these all end up at the same underlying locals, but the names have drifted. I'm settling on LocalColors and LocalTypography, which follow the usual Local-prefixed naming for composition locals, and pointing every consumer at them.

In this file, only the two field references change. The consume calls, the KColors and KType casts, and the titleStyle and label reads stay exactly as they are. Because the old names go away, every remaining reference across the project has to move in the same step, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the shift sheet's title still gets the theme's title style and label color.